In GetIPAddressCommand, the privileged block's result goes into a local retStatus that is returned on the very next line. That variable adds noise without adding meaning. The block's result should be returned directly, so the method reads plainly and behaves exactly as before.

The method runs its network work inside AccessController.doPrivileged with a PrivilegedExceptionAction<CommandStatus>. It stores the result in retStatus and then returns it. The variable is used nowhere else. Right after it, a catch for PrivilegedActionException rethrows the CommandException that run() threw, so callers see its own reason. Returning the doPrivileged call directly removes a needless temporary and keeps behaviour the same. The value returned and the exception path do not change. The statement still sits inside the same try, so the catch still applies. Sibling commands hold the same kind of leftover. GetAvailableLogs has the identical retStatus pattern, and other commands keep copies of fields or keys that anonymous classes no longer need. These are worth tidying together so they stay consistent.

There is no new logic to test. Existing tests should still pass as they are. Those tests should confirm two things: a successful run returns the CommandStatus built inside run(), and a CommandException thrown inside run() still reaches the caller unwrapped.